The view model's flag that tracks whether the guide cursor follows the live time is named `loading`, and its accessor is named `isBrowsing()`. Both names say the opposite of what the flag means, and the render code and key handler read misleadingly because of it. The names should match the behaviour, with no change to behaviour.

In `ChannelGroup` the flag is documented as "True while the cursor follows the live time; false once the user moves it." It is still called `loading`. `isBrowsing()` returns its value directly, so "browsing" is true exactly when the user is not browsing. The render helper then says "While browsing" just before it picks the programme airing now. In the key listener, OK clears "the loading flag", and returning to live "sets the loading flag". None of these names describes what actually happens. I am renaming the field to `followingLive` and the accessor to `isFollowingLive()`, and updating the render helper's check and comment to match. I am not inverting the accessor's value, because that would touch every condition that reads it and add risk for no gain.

The same rename has to reach `RemoteKeyListener`: the local variable and its three `setValue` calls, plus the comments about stopping and resuming live following. `isPlaying()` also returns this same flag. I am leaving it alone for now, though it probably deserves a look. Any other callers of `loading` or `isBrowsing()` need to be found too. A test should confirm the behaviour is unchanged. While following live, the current programme must be the first one where start ≤ now < end, or null if none matches. OK must still clear the flag, and a programme that ended at or before the archive window start must still set it back to true.